The broadcast response mapper no longer builds. It imports JSON annotations from an unclear `q4` package, relies on an unexplained `a5.q_2` helper to copy advisories, and passes named arguments that no longer match the `Broadcast` model, whose fields now follow the stored table's columns. It should use the real Moshi annotations and map every field to the right place, so broadcasts parse and persist correctly.

Today `toBroadcast` wraps `episode` and calls `Broadcast` with names like `episodeId`, `label`, `title`, `serieId`, `type` and `index`. It copies advisories through `q_2.M2`, whose purpose is unclear, and the annotations come from `q4`. The `Broadcast` model now mirrors the table layout: `id`, `itemIndex`, `mid`, `episodeTitle`, `programTitle`, `description`, images, `imageId`, `duration`, `broadcastsAt`, `broadcasters`, `advisories`, `ageRating`, `serie`, `seriesType`, `tipText`, external, `hiddenFromWall`. The old names don't resolve. I'll import `Json` and `JsonClass` from `com.squareup.moshi` and replace the helper with a plain `advisories.toList()` wrapped in an `ArrayList`. The film, series-episode, popular and live mappers need the same treatment.

I'll pass the arguments positionally in constructor order, with a short comment wherever the column name differs from the source field. That matches how the sibling mappers are being written. The risk is a silent swap between same-typed strings: `title` must land in `episodeTitle`, `label` in `programTitle`, and the episode's own `id` in `mid`, while the response `id` stays the primary key. The index goes second as `itemIndex`. `seriesType` keeps the `ProgramType.Series` fallback when `serie` is null.

A test should build a `BroadcastResponse` with distinct values for both ids, title, label and serie. It should assert each lands in the right `Broadcast` field, covering both `hiddenFromWall` values and a null `serie`.